SheetDismissTest and CityChoiceTest each keep their own private copy of the same helper that pumps the Robolectric main looper until a condition holds or 5 seconds pass. The copies can drift apart. One shared helper used by both tests is wanted.

Right now SheetDismissTest has a private idleUntil that loops while the condition is false and the 5000 ms deadline has not passed. Each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper for 100 ms. CityChoiceTest holds a copy that matches line for line, along with a comment saying why it exists: the database and the view models answer from other threads. Keeping two copies means a fix to the timeout or the step has to be made twice.

I'm moving it into the shared test utilities file in the presentation.ui package. That file already holds ensureAppMembers and holdInfiniteAnimations, and both tests already import from it. It becomes a top-level internal function, and I keep the doc comment and the exact timing so behaviour stays the same. The utilities file needs the ShadowLooper and TimeUnit imports. SheetDismissTest imports idleUntil from there. Its own ShadowLooper and TimeUnit imports are probably unused afterwards, and I need to check whether anything else in the file still uses them before dropping them. The existing tests passing unchanged is the check.